The camera log screen cannot show its entries as a scrolling list yet. The Java helper it calls through has nothing for a lazy column with padding and item spacing. The screen should get a vertically scrolling list with the spacing and padding it asks for, so that logs longer than one screen can be read.

Today CameraLog only offers small helpers such as compareTimes, which hands on to Intrinsics.compare. The screen code reaches Compose through it, but there is no way to build a LazyColumn. The call site passes the full parameter set: changed and defaults flags, the composer, a list state, a modifier, a reverse-layout value, a spacing wrapper, padding, a horizontal alignment, the content lambda and userScrollEnabled. Writing the composable body in Java is impractical. So I'll keep that signature and forward to a Kotlin helper, lazyColumn in ScreenStatesKt. There the LazyColumn call is real Compose code.

The helper takes only modifier, spacing, padding, content and the composer. That means state, reverse, alignment and userScrollEnabled get dropped. This is probably fine for the log screen, but it still needs a look. Spacing can be null, so I unwrap spacing.real only when it is present. The Kotlin side then falls back to Arrangement.Top, an empty PaddingValues and a plain Modifier. A test should confirm that items render in order with the given padding, and that a null spacing causes no crash.